Several screens (the contest pay slip, entry details, my entries, confirm picks and withdrawal fragments, among others) get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to or whether it reliably gives the hosting activity. These fragments need the host activity to set the action bar title, build the loading dialog, set the window's soft-input mode and get the network service. I want every fragment to use the standard host-activity accessor consistently, so these screens build and behave as they should with the stock Fragment class.

In this fragment's `onViewCreated`, the host activity is read through `getLifecycleActivity()` several times. It is used to set `SOFT_INPUT_ADJUST_PAN` on the window, to cast to `AppCompatActivity` for the action bar title, and to construct the `LoadingDialog`. The network calls in `CreateSportsBet` and `GetSportsPlaySlip` also pass it to `NetWorkService.getInstance`. It is unclear where `getLifecycleActivity()` is meant to come from on a plain `Fragment`. The standard accessor is `getActivity()`, so the fix is to call that at each site. The other fragments use the same pattern for dialogs, `LinearLayoutManager`, `ContextCompat.getColor`, the `NavHostFragment` lookup and `NevadaLocationService`, and each needs the same replacement.

I am choosing `getActivity()` over `requireActivity()` on purpose. It is a one-for-one swap that returns the same activity object while the fragment is attached. It adds no new exception path, so behaviour on these screens stays as it is today. `getActivity()` is nullable, though. The calls inside `onViewCreated` run while the fragment is attached. Any use that runs later, for example from a network callback after the user has left the screen, could see null. That risk is not new with this swap, but those callback paths still need a separate look. `requireActivity()` would only turn a null into an exception, so it does not fix that either.

Beyond the files I am editing, other fragments may still use the old accessor, so I should search the whole project for it. A check should confirm that the pay slip screen opens with the contest slip title, and that the keyboard pans the window instead of resizing the list. It should also confirm that the loading dialog appears and hides around the play slip request. Similar smoke checks should cover the entry details, my entries, confirm picks and withdrawal screens: titles, dialogs, button colours and navigating up after a withdrawal result.